Every screen calls the toast helper as `ToastUtil.showToast`, while the rest of the helper API is being moved to short verb names. Callers such as the tag detail handler should use the helper's renamed `show` method so the whole app calls it one way and builds cleanly.

In the tag detail handler, four calls go to `ToastUtil.showToast(activity, ...)`. They show "暂时没有数据" when `detailEntity` is null, the server's `info` text on a non-success status, "连接超时！" for -1 and "系统繁忙！" for 500. The helper is moving to the name `show`, as other renames in the project do: `b` becomes `post`, and `setSpecials`/`setPacks` become `update…`. Once the old name is gone, this handler no longer compiles unless its calls follow.

I keep the fix mechanical. Each call takes the same `activity` argument and the same message, and the switch branches and messages do not change. I could keep `showToast` as a forwarding alias, but that leaves two names for one thing. So I update every caller instead, including the other handlers, activities and listeners. There is no new logic to test. The check is that the build succeeds and that no `showToast` reference remains anywhere.